TopProductAdapter refers to its view holder type through the unclear alias J0_2, both in its import and in the onCreateViewHolder and onBindViewHolder signatures. This makes the adapter hard to read and out of step with the view holders it works with, which are being moved to RecyclerView.ViewHolder. It should use the standard RecyclerView view holder type, with unchanged behaviour.

Right now TopProductAdapter extends V_2, imports J0_2, and declares onCreateViewHolder to return J0_2 and onBindViewHolder to take one. The body inflates ItemTopProductBinding with attachToParent false and wraps it in a holder. onBindViewHolder casts to TopProductViewHolder and reads a TopProductUiModel from getItem. J0_2 is an unclear name. The holder classes in this package, WidgetMenuViewHolder and WidgetHppMenuViewHolder, now extend RecyclerView.ViewHolder, and SalesPaymentReceiptAdapter is making the same switch. So I replace the import and both signatures with RecyclerView.ViewHolder and leave the bodies, the casts and the comments alone.

I keep V_2 as the superclass because the other adapters still extend it too. That is a separate rename. The overrides only compile if V_2's abstract methods are declared against RecyclerView.ViewHolder, so that needs checking. I also need to confirm that TopProductViewHolder extends RecyclerView.ViewHolder. A test should pin down that a created holder is a TopProductViewHolder and that binding a position fills the row from its TopProductUiModel.